The character-list tool only works on one Windows machine because the Arial font path is hard-coded. It also fails on fonts whose glyph-to-Unicode table is shorter than the advance-width table. With newer fontbox versions this is a common case, and the tool throws an index error. Users want to pass any TTF file on the command line and get its character sheet without a crash.

Right now `run()` builds the PDF from a fixed `c:\windows\fonts\arial.ttf`, and `main` calls it without arguments. I want `main` to pass `args[0]` into `run(String fontFilename)` and drop the hard-coded path. That makes the tool usable with any font and on any OS. The font name string stays "Arial" for now; that is only the label passed to `getPdfTtfUnicodeFont`. Calling the program without an argument will still throw, and the existing catch in `main` prints that stack trace. That matches how the tool handles every other failure.

The crash has a separate cause. The collect loop runs over `advances.length` and indexes `unicode_encoding[i]`. fontbox 1.8 sizes that reverse table only to the highest mapped glyph + 1, so it can be shorter than the advances array. I bound the loop by `Math.min(advances.length, unicode_encoding.length)`, the same fix applied in CmapObject and PdfTtfUnicodeFont. Glyphs past the end of the reverse table have no Unicode value anyway, so skipping them loses nothing. Padding the array instead would only touch more code for the same result. A test should feed a font whose reverse table is shorter than its advances and check that the run completes and lists every mapped character.